The ad-loading code in the story viewer names its lists of ad stories "adEvents", both in the block that reads custom and Cytezo ads from the bundle and in the insertAds parameter. These are ad items, not events, and the naming misleads readers. Rename them so the code says what it holds. Behaviour should stay exactly the same.

When ads are enabled, the code reads a parcelable array from the bundle. For the CUSTOM provider it uses ConfigKeys.customAdsKey() and maps each entry to a story through CustomAd.toStory(). For CYTEZO it uses ConfigKeys.adsKey() and maps entries through a StoriesMapper. The result goes to insertAds, which loops with withIndex. It computes each position as startAdsAt plus frequency times index, and stops once the list is shorter than that position or the index reaches maxCount. Across all of this the array is called adEvents, yet it holds ad payloads that become Story objects. The name wrongly suggests analytics or lifecycle events.

I'll rename the local vals in both provider branches and the insertAds parameter to adItems. I'll keep the inner lambda name "events" as it is, to keep the change narrow. Renaming only the outer names is enough to clear up what the data is. insertAds is private, so no outside callers need updating. Nothing else changes: the keys, the casts, the mapper and the insertion arithmetic stay the same. A test could check that ad positions in the story list are unchanged for a given startAdsAt, frequency and maxCount.